The bind-account page has two problems. Its title bar does not get the size and position intended for it. Also, the verification-code countdown keeps running after the page is destroyed, so it can fire into a page that is already gone. Both should be fixed so the header lays out correctly and closing the page stops the countdown cleanly.

While building the title bar, the code adds `titleBackground` into `this.titleBar` using `titleBackgroundParams`. It then adds `this.titleBar` to the page with those same `titleBackgroundParams`. That is a copy slip: the title bar has its own `titleBarParams`, so it should be attached with those. As it stands, the bar inherits its child's layout rules, and the header is probably mispositioned. Switching to `titleBarParams` is the whole fix, and nothing else in that block needs touching.

Separately, `onDestroy` only hides the soft keyboard. The page's `countDownTimer` is never stopped, so its ticks keep arriving and may update views of a dead page. I'll cancel it first in `onDestroy`, before the existing `hideSoftInput` call. I still need to check that `countDownTimer` is always initialized before destroy; if it can be null, the cancel needs a guard. A test should check two things: the title bar's layout params after construction, and that no timer callbacks run once the page is destroyed mid-countdown.